The save-image click handler stores the path returned by ImageUtils.saveDrawableToFile in a variable named `s`, which says nothing about what it holds. Across the codebase, placeholder names like `arg0`, `arg1` and `params1` make code harder to read. These should get meaningful names, with no change in behaviour.

In DragImageSaveListener, the else branch saves the drawable with ImageUtils.saveDrawableToFile into AppConfig.filesDir under a generated name. It keeps the returned string as `s`, treats an empty string as a failed save, and otherwise builds a File from it to check existence before the media scan. The logic is fine; only the name hides that `s` is a file path. I'm renaming it to `path` and updating both uses, the emptiness check and the File constructor. The comparison stays `!"".equals(...)`, so a null return still counts as non-empty, just as before.

This is one of a set of pure renames: adapter `getView` parameters become `position` and `convertView`, `doInBackground` arguments become `params`, and `params1` becomes `requestParams`. No test is needed beyond confirming that the build compiles. I still need to check that no other local in that method is already named `path`.